When a user adds a photo to a conversation from the files tab of conversation information, the gallery picker returns a content address such as a media-store URI. That address goes to the messaging platform unchanged. The platform expects a real file, so the attachment does not arrive as a usable file with its content and name. Photos picked this way should reach the dialog as files that carry their content and the display name they have in the gallery, for example "Склад-2.png".

Right now sendFiles in ConversationInformationInteractorImpl hands the list of strings straight to MessageController.send, on Dispatchers.IO, with empty text. Whatever the picker produced is what the platform gets, and for gallery items that is a content:// address, not a path. The platform probably cannot open that, and even if it could, the file would lose its human name.

FileUriUtil already resolves addresses. I build one from ThemesRegistryPlugin.application. For each entry I check getPath: if it gives a path, I keep the original string. Otherwise I call getFileAsync and block on the result to take the cached copy's path. Blocking is fine because we are already on the IO dispatcher inside withContext. I would rather not add a separate copy routine here, since FileUriUtil presumably already names the cache copy by the display name and does the stream copy. That assumption needs a check, and the test pins it down. The copy happens before send, so the message appears later than before.

On the test side, GalleryTest's MediaProvider needs a _display_name column. It also has to honour the projection and return a single row when queried by an id address, because name lookup queries the item URI. The conversation test registers an input stream for the photo URI. It then asserts that the sent attachment is a file named "Склад-2.png" containing "снимок 11". The wait is repeated because the copy runs off the main thread.